The tester's "Show hidden content" option on the home screen does not show hidden content. With a test app such as "KSTN N" chosen, turning the option on should bring back categories that are not live, like "Archive". Turning it off again should return to the normal set, with "Listen" shown and "Archive" gone. Today the option has no visible effect, so QA cannot preview unpublished categories before they go live. Both directions need a test, and the cold-start home screen should still hide non-live categories.

The category filtering is decided in two places. `Content` builds a `CategoryConverter` inline with `filterDead(true)`, plus the empty, device-type, unknown and radar filters, and hands it to `MlnContentSource`. `MobileLocalNews.updateAppSettings()` builds `new MlnContentSource(networkService)` with no converter, so it gets whatever default that constructor supplies. Neither path reads the tester's show-hidden preference. That is probably why flipping the menu item and reloading gives the same categories as before: nothing on the reload path consults the setting.

I don't want a second hand-built converter in `MobileLocalNews` that drifts from the one in `Content`. I'll move the builder into a single static factory on `Content` that takes a show-hidden flag and only varies `filterDead`. The normal content path calls it with false, which keeps today's filters exactly. `updateAppSettings()` reads the preference through the tester's advanced settings (`AdvancedSettingsFragment.shouldShowHiddenContent` on the app's shared preferences) and passes the result in. I still need to confirm that the menu toggle writes that same preference and then triggers `updateAppSettings()`. It also means `updateAppSettings()` now always passes an explicit converter, so normal users get the same filters as the `Content` path rather than the source's default. That is probably what was intended anyway.

For tests, `TesterLoginTest` already has a picking-and-waiting sequence that polls for the home activity, and `AppHost.startHome` has the same loop. I'll lift the loop into an instance method on `AppHost` so login, menu selection and startup all wait the same way. Then I'll split the app-choosing steps into a helper. The new test logs in as the tester, picks "KSTN N", selects the toggle, and expects "Archive". It selects the toggle again and expects "Listen" present and "Archive" absent. Menu selection goes through `onMenuItemSelected` with a `RoboMenuItem`.

One edge case is layout. Categories far down the home list may not be laid out on a default-size screen, so the visible-text check would miss them. I'll use a tall qualifier, `w360dp-h3000dp`, on this test. I'll add the same qualifier to `StartTest`'s cold-start test, which also checks that "Listen" shows and "Archive" stays hidden by default.